SaveActivityTimestampUseCase still writes its log line through the in-house Logger2 and the LogLevel type from the logging package. Other classes, such as the device info cache, are moving to Napier. This use case should log through Napier as well, so that logging across the app goes through one library.

Today doExecute logs "Saving activity timestamp: $input" at INFO, tagged with j_2.q0(this). It calls Logger2.log, passing the logging package's LogLevel. After that it stores input in preferenceStorage.token and returns Unit. Napier.log takes the same shape of arguments: a level, a tag, a throwable and a message. So the smallest move is to swap the two imports for Napier's LogLevel and Napier and to rename the call. The tag, the null throwable and the message stay the same, and so does the token write. I am not rewriting the call into Napier's convenience methods. Keeping the explicit log(level, tag, null, message) form matches how DeviceInfoCacheImpl does it.

I still need to check that nothing else in this file uses the old LogLevel. Since I drop that import, any leftover use would break the build. There is no change in behaviour to test beyond this: the token should still be saved as given. A test only needs to confirm that doExecute still sets preferenceStorage.token to input.